The search screen content lambda casts its list state to a project-local `lazylist.LazyListState`. The code around it now passes and expects Compose's own `LazyListState`. That mismatch breaks compilation or fails at the cast at runtime. The lambda should accept the Compose foundation lazy list state.

In `ScreenContentLambda5`, branch 2 pulls its arguments out of untyped parameters. It treats `first` as the list modifier and `second` as `LazyListState`, which today resolves through the `lazylist.LazyListState` import. Other lazy-list code is moving to `androidx.compose.foundation.lazy.LazyListState`, for example `LazyItemSource`, `ContentLambda`, `ItemFactoryLambda` and `LocationScreenContent`. Callers will probably hand this lambda the Compose type, so a cast to the local class would throw a ClassCastException.

I'll write the fully qualified Compose name at the cast and drop the `lazylist.LazyListState` import. I'm not swapping the import, because `lazylist.LazyListStates` is still imported from the same package and a bare `LazyListState` there is easy to confuse. Whatever `lazyState` is passed to next still needs a look, to confirm it takes the Compose type. A test should drive kind 2 with a real Compose `LazyListState` and check that it renders without a cast failure.